The application class sets up the image loader and builds the HTTP data source for playback through classes and methods whose names are unclear, such as `b.e.a.b.d` and builder calls like `G(5)` or `w(...)`. Nobody can tell from reading it what thread pool, cache sizes or timeouts are set. It also relies on an HTTP data source factory from the player library that newer releases no longer favour. I want this setup written against the libraries' documented public API with readable names, keeping the same image cache settings and request headers. Then it stays maintainable and builds against current library versions.

Right now `initImageLoader` gets a cache directory from `b.e.a.c.e.f(context, "aitv/imagecache")` and builds a configuration with a chain of single-letter builder calls. It stores the result in `imageConfig`, which is typed as `e`, and passes it to `d.e().f(...)`. The values can be read even though the method names can't: 5 and 5, a file name generator, LIFO ordering, a disk cache on the directory, a memory cache of 10485760 bytes, a memory size of 10485760, a percentage of 13, default display options, a disk size of 52428800, a file count of 1000, and a downloader with timeouts of 5000 and 20000. `createHttpDataSourceFactory` returns `new DefaultHttpDataSourceFactory(httpHeaders)`.

The problem is readability and API drift, not any one wrong value. I can't review or tune a setting I can't name. The player library has moved HTTP data source construction onto a nested builder-style factory, so the old class is a dead end.

I'll map each call one-for-one onto the universal image loader's own API. That gives `StorageUtils.getOwnCacheDirectory` for the directory and `ImageLoaderConfiguration.Builder` with `threadPoolSize(5)`, `threadPriority(5)`, `denyCacheImageMultipleSizesInMemory()`, `Md5FileNameGenerator`, `QueueProcessingType.LIFO`, `UnlimitedDiskCache`, `LruMemoryCache(10485760)`, `memoryCacheSize`, `memoryCacheSizePercentage(13)`, `DisplayImageOptions.createSimple()`, `diskCacheSize`, `diskCacheFileCount(1000)` and `BaseImageDownloader(context, 5000, 20000)`. It finishes with `build()` and `ImageLoader.getInstance().init(...)`. The `imageConfig` field becomes `ImageLoaderConfiguration`. I'm deliberately keeping the exact call order and every number. I could collapse the overlapping settings, such as an explicit memory cache plus a size and a percentage, or an explicit disk cache plus a size and count. That would be a behaviour change hidden inside a renaming, though, and how the library resolves those overlaps deserves its own look. For HTTP I'll use `new DefaultHttpDataSource.Factory().setDefaultRequestProperties(httpHeaders)`, so the shared header map is applied as default request properties on every request. That replaces passing the map into the old factory's constructor.

Other places depend on these same libraries, so they have to move in step. `ImageDisplay` builds its display options with the same kind of unclear builder calls and displays through `d.e().c(...)`. It needs the matching `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage` names. `LivePlayer` still uses `ExoPlayerFactory.newSimpleInstance` and `ExtractorMediaSource`. Those move to `SimpleExoPlayer.Builder` with `setTrackSelector` and to `ProgressiveMediaSource.Factory`, and the `DefaultRenderersFactory` and track selector stay as they are. `NewFavoriteActivity` uses RxJava through unclear names too, so its disposable, its observable chain (io scheduler, main-thread observer) and its emitter parameter get the proper types. The rest of the project probably has more of the same and still needs a sweep.

Some edge cases need care. `httpHeaders` is a mutable map, so I should check whether headers added after the factory is created still reach requests. Making the factory once and reusing it could freeze the headers at that moment. The cache directory name stays "aitv/imagecache", so images already cached on a device are still found. The image loader must be initialised before any `displayImage` call, and the order in `onCreate` shouldn't change.

For tests, I'd first check that the app starts and that `ImageLoader.getInstance().isInited()` is true. The built configuration should carry a thread pool of 5, LIFO processing and the 5000/20000 downloader timeouts. Requests made through `createHttpDataSourceFactory()` should carry every entry of `httpHeaders`. Live playback should still start for HLS, DASH, SS and progressive URLs, because those paths now go through the new player builder.